When I pause a live channel and then switch to another one, the paused channel's buffer keeps recording. It keeps fetching the old stream and filling the cache in the background. Changing channels should end the previous channel's buffer, stopping and deleting it, while leaving the buffer of the channel on screen alone.

Today TimeshiftController holds one recorder (an HlsLiveCache or a LiveHlsRecorder) and replaces it only when tryOpen is called for another channel. Tuning away without pausing again therefore leaves the old recorder pulling its stream and writing into cacheDir for as long as the player is up. The controller lives in a remembered Controller on the player screen, so nothing tears it down on a channel change. I'll add a suspend method that takes the channel the player now shows. If the current recorder's name differs from that channel, it clears the field first and then calls finishRecording(true) so the buffer is deleted. If the name matches, or there is no recorder, it returns without doing anything.

The player screen calls this from a LaunchedEffect keyed on session.current?.id. A null id stops any buffer. I clear the field before the suspend call so a concurrent tryOpen won't reuse a recorder that is being finished. I'll also update the class comment. A test should pause an HLS channel, wait for index.m3u8 to exist, press channel up, and check that no more requests hit the old channel's stream.